On the favourites screen, if I remove a question from my favourites and then rotate the phone, the screen comes back showing the question I just removed, not the next favourite. The list behind the screen no longer contains that question, but the old page is put back where the next one should be. After a rotation, the page at each position should always belong to the question that is really there now. A removed favourite should stay gone, and its place should go to the following question, the same as it does when the screen doesn't turn.

QuestionPagerAdapter extends FragmentPagerAdapter and already returns POSITION_NONE from getItemPosition. So while the activity lives, removing a favourite makes the pager drop and rebuild its pages. It does not override getItemId, so the default applies, which is the position itself. FragmentPagerAdapter finds an existing fragment by a tag built from the pager id and that item id. When the activity is recreated, the FragmentManager restores the fragments it had, and one of them is still tagged for position 0 although it holds the removed question. instantiateItem finds it by that tag and reuses it, so position 0 shows the stale question even though questions.get(0) is now the next favourite.

I could clear the restored fragments in the activity's onCreate, or switch to FragmentStatePagerAdapter, but both affect more than this bug. The narrowest fix is to make the id name both things that decide whether a kept page is still valid: the question's id in the high 32 bits and the position in the low bits. A restored fragment is then reused only when the same question sits at the same position. Any other case gets a fresh page from getItem, and the orphaned fragment never becomes the current item. I keep the position in the id so that tags stay distinct per slot. Position is never negative, so OR-ing it into the low bits doesn't overlap the shifted question id.

There are some edge cases. A fragment restored under an id no longer asked for is left alone in the FragmentManager. It may still be attached, but it isn't the pager's current child, so whatever checks the screen needs to look at the laid-out page rather than just any child view. I should also probably check that nothing else relies on getItemId equalling the position, for example tag lookups elsewhere in the question screens.

The test installs the sample database and marks questions 4 and 3 of chapter 002010101 as favourites. It opens QuestionActivity with type 1 and cateNo 0020101, taps the favourite-delete action on the first page, then calls recreate on the controller. A helper picks the page laid out at the pager's current scroll position by checking for a non-zero width and a left edge equal to getScrollX. On that page, the stem of the removed question ("男性，30岁，误服有机磷农药后出现肌肉震颤。") must be absent and the next question's option "C．经载体的易化扩散" must be present.